The rewards page's "watch a video" mission has no test against the fake backend. Nothing checks that the rewarded placement from the ads service's config becomes the page's ad row with the right voucher amount. Nothing checks what happens when a reader taps to watch and no ad can load, which is always the case in tests because no ad network runs. In that case the page should say the ad failed to load and give no vouchers. The reader's full-screen ad should also still close cleanly when it has nothing to show. I want these behaviours pinned so a change to the ads flow cannot quietly grant rewards or leave the reader stuck.

The rewards tests open the page through the /lottery route and wait until it shows its missions. They then click through store, claim and error paths against the fake backend `store`. The ad mission is not covered at all. I want a test that takes the rewarded placement (the one with `type == 2`) from `store.ads.seed.placements` and follows it through the UI. First, the page's ad row reads "Watch videos\nto get up to N vouchers". Clicking `ad_image` opens the `MissionAdsDialog` in the `RewardsFragment`'s child fragment manager. That dialog shows "+N vouchers".

The awkward part is the ad manager. `AdmobManager.adManager` is one object per process. Its private `context` field stays attached to whichever test's application touched it first, so its view of the ads database goes stale in later tests. On a phone there is only one application, so the app's start attaches it once. I reset that field to null through reflection before opening the page, so that this test's app start probably attaches it to this test's application. The cleaner option is a reset hook in the ad library. That would change production code only to serve tests, so I keep the workaround inside the test class and explain it in a short comment.

The flow I care most about is the failure path. No ad network runs under Robolectric, so clicking `mission_ad_button_complete` cannot load an ad. I await the toast "Failed to load". Then I assert that `user().giftCoins` equals the value read before the click, and that `store.ads.rewarded` is empty, which means nothing was reported to the ads service. This is the guarantee that matters: a failed load must never reach the reward call. I use `AppStart.await` for the dialog and its text rather than checking right away, because the dialog and its contents appear asynchronously after the click.

While I am in the ads path, I also cover the reader's full-screen ad. I start `InterstitialActivity` the way the reader does, with `ad_page_key` set to "reader_fullscreen_native". With no ad available it should still offer `btn_close`, and clicking it should finish the activity. That pins down that a reader is never stuck behind an empty ad screen.

Outside this test, the fake backend probably needs an ads service that serves `seed` placements and records `rewarded` calls. That includes the ads.config the comment refers to, and it still needs a look to make sure it is wired into the app the way the real service is. The test imports `backend.ads`, so that extension on the store has to exist alongside it.